In the notice history list, tapping a notice can open the wrong one, or crash, once the list has been refreshed or another page has loaded. The detail screen should always show the notice that was tapped. Separately, the hook that builds each list screen's adapter carries a name unrelated to its job, which misleads anyone reading these screens.

Today the click handler calls notices.get(position), on the belief stated in the field comment that notices is the same list the adapter shows. That holds only for the first list. setPageData gives the adapter new lists, so after a refresh or a later page the field still points at the original list while the adapter shows other items. The position then indexes stale data: it opens the wrong notice, or throws once the position passes the old size. I will read the item from the adapter instead, with adapter.getItem(position) cast to NoticeModel, so it matches whatever is on screen. Keeping notices in sync by hand would be fragile. The field comment has to change so it no longer claims to share the list.

The overridden method that returns the NoticeHistoryAdapter is named registerTransitionListener, which is confusing. I am renaming it to createAdapter in the base list class and in every subclass, including KolSelTag1Fragment and GiftDetailFragment. The lazy-fragment hook becomes onFragmentVisible, and KolStarPresenter now calls stopRefresh. A test should load a second page or refresh the list, tap a row, and check that the detail shows that row's notice.